Several fragments contain compiler and IDE warnings about redundant casts and needless temporary variables, such as the cast on the result of Parcels.unwrap and a local that is assigned and then immediately returned. This noise should be cleaned up so real warnings stand out, and behaviour must stay exactly the same.

In the destination dialog fragment, onCreate assigns mContact from Parcels.unwrap on the CONTACT argument and explicitly casts the result to MFContact. Parcels.unwrap is probably generic in its return type, so the target type is inferred from the field and the cast is redundant. buildSeller stores UserHelper.getInstance().getRawCompanyData() in a local named seller and then returns it, which the IDE reports as a variable that could be inlined. I drop the cast and return the call directly. Neither edit changes behaviour. The assignment is still guarded by getArguments() != null && !initialized, and a null unwrap still yields a null contact.

The same patterns occur across the project. There are casts on unwrap in EstimateFragment, ProductFragment, BankFragment, ReceivedInvoicePhoneFragment and DocumentApeFragment. There are casts on list get() calls for fiscal regimes and VAT rates, a redundant (View) cast on findViewById, and the same temporary local in DocumentHeadingFragment.buildSeller. I fix all of these together so the warnings are gone everywhere, not in just one file. The list-get casts are only redundant if those lists are typed generically, which I still need to confirm. No new test is needed. The build must compile, and existing behaviour tests should pass unchanged.